The game rows in the home rank list, both the normal and the reserve variant, must keep working with the shared download button now that it takes its online data and download task through explicit setter calls instead of property assignment. Download state and reservation text should behave exactly as before.

Right now `HomeRankGameViewHolder` does three things in order. It sets the list style on `btnDownload`, assigns `onlineDataBean` from `data.bean.onlineData`, and calls `updateDownloadState`. That method assigns `downloadTaskBean` only when the entity is non-null, then checks `entity?.status == 9` to swap in the reservation text. The button now expects these values through `setOnlineDataBean` and `setDownloadTaskBean`, so property syntax no longer fits. Probably the setter has side effects, or its shape no longer maps to a Kotlin property. I call those methods directly rather than wrapping them, because each holder calls those setters in only two places.

The behaviour has to stay the same. The style is still set before the online data. A null entity still leaves the existing task in place, because the `let` guard stays. Status 9 still drives the reservation text. `HomeRankGameReserveViewHolder` needs the same two edits, and any other users of the button still need a look. A test should pin down that binding passes the online data, that a null entity does not clear the task, and that status 9 shows the reservation text.